The network callbacks that report back to the screen keep their reference to it in fields with numbered names such as presenter13, presenter14 and presenter11. The field's type is XddView, so the name wrongly says it is a presenter. The accessor the callbacks use to reach the main screen, getPresenter(), is just as misleading. Anyone reading the login and sign-in flow has to work out what these things really are. The callbacks should name the view they hold clearly and consistently, with no change in behaviour.

In the WeChat login callback, the stored XddView lives in a public final field called presenter13. The callback uses it for signInWx, loginWithToken and showError, and it dismisses the loading dialog through presenter13.getPresenter(). The sibling callbacks follow the same pattern with presenter7 through presenter15. That numbering tells nothing, and "presenter" contradicts the declared type. The field is simply the view passed to the constructor, so I am renaming it to view in every callback and assigning it with this.view = view. Some constructors currently assign without this, and the parameter has the same name, so the qualifier is required there.

The getPresenter() accessor on XddView also returns the main screen, whose methods include dismissLoadingDialog, saveUserToken, onLoginSuccess, onShareGroupSuccess and showMainRewardDialog. I am renaming it to getMainView() to match. It is declared outside these callbacks, so the XddView interface or class and every implementer and caller probably need the same rename. I still need to search the project for remaining getPresenter() uses. The fields are public, so I also have to check for outside code that reads presenterN directly. A leftover reference would fail to compile, not fail quietly.

Behaviour has to stay exactly the same. Each call keeps its arguments and its order. In this file that means the signType and "9" strings, TreasureState.openId being set before signInWx, and the dialog being dismissed after loginWithToken. The error messages stay as they are. A test of the login path should confirm that the same view methods are called with the same arguments in both the isSignRecord and the non-isSignRecord branches. It should also confirm that showError still receives getErrmsg() when the response fails.